Two playback bugs in the audio service. First, choosing another track in the playlist while the current one is paused does not load the chosen track: the paused track keeps its source and the new track never takes its place. It should be loaded and prepared from the start. Second, when a track's address cannot be opened, the player is still told to start after moving to it. A track that fails to open should simply not be started, leaving the player idle instead of in a broken state.

Today `setI` stores the new index and, when the player is not playing, calls `iniMediaPlayerFile`, which calls `setDataSource` and `prepare`. A paused player is not "playing", so this path runs, but a paused MediaPlayer still holds its data source. Calling `setDataSource` on it is invalid in that state, so the chosen track never replaces the paused one. The fix is to call `reset()` right before `iniMediaPlayerFile` in that branch, the same way the select-by-number method already resets before loading. The playing branch stays as it is, only moving the index. I also want to update the comment there to say a paused track still holds its source.

The second issue is that `iniMediaPlayerFile` swallows an `IOException` by printing it and returning nothing. Then `nextPlay`, the previous-track method and the select-by-number method call `start()` regardless, on a player that never got prepared. I'll make `iniMediaPlayerFile` return a boolean, true after `prepare` and false in the catch. Each caller then starts only on true. Other callers of `iniMediaPlayerFile` ignore the result and behave as before, but they probably deserve a look. The comment in the method needs to mention the return value.

Tests should pin down both cases. After pausing and calling `setI(0)`, the shadow player should be PREPARED at position 0. If the next track's URL is registered to throw IOException and invalid-state behaviour is set to emulate, `nextPlay` should leave the player IDLE rather than erroring on start.